After a package-installer session commits, the install result never reaches the app. InstallerReceiver.register() is empty, so nothing listens for the status broadcast. The installing, success and failure feedback on the main screen therefore never appears. Install results should arrive on every supported Android version.

Right now register() has an empty body. getPendingIntent hands the PackageInstaller a PendingIntent that probably targets BROADCAST_ACTION, but no receiver is ever registered for that action, so onReceive never runs. The static hooks that MainActivity exposes for install results are then never called from InstallerReceiver. I'll register a new InstallerReceiver at runtime on InstallApplication.mApp with an IntentFilter for BROADCAST_ACTION. I'm choosing a runtime registration over a manifest entry because it stays inside this file and ties the receiver to the application's lifetime.

From Android 14 on, a context-registered receiver must declare whether it is exported, and the flag exists from Tiramisu, so I'll pass RECEIVER_NOT_EXPORTED behind a Build.VERSION check and use the plain two-argument call on older versions. Only our own PendingIntent should deliver this action, so not exported fits. I still need to confirm that register() is called exactly once, probably from the application's onCreate, so the receiver is not registered twice. A test should send an intent with BROADCAST_ACTION and a PackageInstaller status, then check that the activity reacts, for example with a dialog or a toast.